In the landscape quiz screen, the floating percentage label on the progress bar misbehaves. When the position does not change, it still slides backward, and moving back shifts it by the wrong amount compared with moving forward. The submit counters also carry over from earlier submissions. A failed submission fails silently, and the saved "RightNum"/"CountNum" preferences are never actually cleared on exit. The label should track progress correctly, counts should be fresh on every submit, users should be told when a submit fails, and the stored scores should be reset.

The progress-label code compares `tag_position` with `mPostion`. The forward branch moves `tvPrecent` right, and the plain `else` moves it left. That `else` also runs when the two positions are equal, so a repeated callback at the same position pulls the label backward. I'll guard it with `tag_position > mPostion` so the equal case does nothing. Inside that branch, the step is computed twice. The second assignment, `q_list.size() / pbProgressbar.getMax() * width`, is not a per-question width. Setting it to `width / q_list.size()` gives one question's share of the bar. I'm leaving the first `10.0 / getMax() * width` line alone, since its value is overwritten straight away. I still need to check that the forward branch uses a matching step, so that forward and back cancel. An empty `q_list` would divide by zero here, so that is worth a look.

`requestData` adds into the fields `count` and `count2` but never resets them, so a second submit inflates the totals. I'll zero both at the start. The `onError` callback is empty, so I'll show a `MyToast` message asking the user to retry. In teardown, `edit().clear()` is never committed, so the prefs survive; adding `apply()` fixes that. Tests should check that the label does not move on an equal position and that two submits in a row send the same counts. They should also check that both prefs are empty after the activity is destroyed.